After bank info loads, the runnable that updates the manage-bank screen should show the current account and fill the bank list. Today it calls activity helpers in a form the activity does not offer, so the project probably does not build. The screen should update with the returned data.

When the response succeeds, BankInfoUpdateRunnable hides or shows myAccountLayout depending on rows1. It then calls ManageBankActivity.showBankInfo and ManageBankActivity.loadBankList statically, passing outer.activity as the first argument. In ManageBankActivity these are private instance methods that take one argument: showBankInfo takes a ShopSummary and loadBankList takes an ArrayList of ItemPrice. The calls therefore do not match, and private access would block them even if they did. I could add static wrappers that take the activity, but that only adds indirection. The simpler fix is to make both methods package-private and call them on outer.activity. I am assuming the runnable is in the same package as the activity, which I still need to confirm.

The branching stays as it is. showBankInfo still runs only in the else branch of the rows1 check, and loadBankList runs on every success. The failure path still shows a toast with the response message. I should search the project for any other callers that use the static two-argument form. A useful test sends a successful response and checks that typeView and accountView show value1 and value2, and that the bank code array has the same size as rows2, including an empty rows2.